The field that holds today's sunrise time is named as if it marked the start of the day. The hourly card's sunrise marker therefore reads as though it uses midnight. Give it a name that says it is sunrise, consistent with its sunset and tomorrow counterparts, with no behaviour change.

Right now `WeatherDataCalc.todayStart` is built from the first astro entry's date plus its sunrise time. It is not a day boundary at all; `todayMidnight` is also passed around for that purpose. `HourlyCardHolder` compares `todayStart` to each `hourlyTimes[i]` with `isSameHour` to place the SUN_RISE marker and formats its hour as the label. The calls that build the now, hourly and minute icon keys pass it in the sunrise slot, beside `todaySunset` and `tomorrowSunrise`. The logic is correct, but the name invites someone to "fix" the marker or mix it up with midnight.

A comment would not stop that misreading at call sites, and a second field would duplicate state, so I'll rename it to `todaySunrise`. That covers the declaration, the assignment, the three `WeatherIconUtils` calls and both uses in the holder. Other readers of the field still need a project-wide search. A test should confirm the sunrise marker still lands on the hour matching the first astro entry's sunrise, with the same label, and that the icon keys are unchanged.